The intro video mapper crashes when a clip arrives with an empty mp4 rendition list. A clip with no renditions should map like any clip whose rendition data is missing, with the URL text "null", and the rest of the intro videos should still map.

Both places in IntroVideosMapper that build an IntroVideo set the url from asClip.renditions?.mp4?.get(0)?.publicUrl.toString(). The safe calls handle a null rendition object, a null mp4 list, a null first slot and a null publicUrl. Each of those becomes the text "null" through toString. An empty mp4 list is not covered, though. get(0) throws on it, and the comment above the first block admits as much. So one clip with an empty list breaks the mapping of every clip.

I'll switch both blocks to firstOrNull(). Then an empty list takes the same path as a missing one: null reaches toString and the url becomes "null". This keeps the existing convention instead of adding a skip or a default URL, and the caption and title already follow it. The comment should now say that a missing or empty list gives "null". A test should map a clip with an empty mp4 list through both paths. It should expect url "null" and no exception, and it should confirm that a non-empty list still takes the first entry's publicUrl.